The business wrapper is used all over the app through the name a_2 and its method M(). Neither name says what it does, so every call site that turns a data source into an observable response is hard to read and review. Callers should use a descriptive class name and a descriptive method name instead, and behaviour must not change.

Today MediaDomLogic wraps each data source in com.github.norderel.android.aimee.business.a_2 and calls M() to get the observable of ApiResponse. It does this both for the paged source in the Loading branch and for the fid source in the GetTheMovieData branch. The names are unclear, so I am switching every caller to AimeeBusiness and startBusinessToObservable(). I am keeping the call shape exactly as it is: same constructor argument, same fully qualified reference, same downstream map. The page counter increment and the rollback on error stay untouched. Adding a wrapper or alias that keeps the old names would leave two names for one thing, so I am renaming every call site instead.

The same rename has to land in every other caller, in Kotlin and Java alike. That includes SecondRoomLogic, Head3, DetailSpayPresenter, HelpFragment2 and SettingFragment, both in imports and in fully qualified uses. Otherwise the build breaks. A test should check that paging still increments, rolls back on error and emits the same responses.